The constructor parameters of the account screen's view-state classes use clumsy names that spell out their types, such as selectedStoreFlagResource, selectedStoreLabel, statusTitleResource and statusColorResource. They should be renamed to shorter, clearer names, in line with how view actions elsewhere in the app are being renamed, so the UI layer reads consistently.

In AccountViewModel, the mapping from AccountItem to AccountItemViewState builds ChangeStore and LiveChat states with named arguments. For ChangeStore it passes selectedStoreFlagResource from selectedStore.toFlagId() and selectedStoreLabel from toName(strings). For LiveChat it passes statusTitleResource from mapToStatusResource and statusColorResource from mapToStatusColorResource. The values are fine. Only the parameter names carry noise like "Resource" and "Label". MainViewModel is being tidied the same way, with message becoming description and confirmAction becoming confirmIntention.

I'll rename the properties where AccountItemViewState declares them, to flagId, selectedStoreName, status and statusColor, and update the named arguments here to match. The values and helper functions stay as they are. This is a pure rename with no change in behaviour. Kotlin named arguments make any missed call site a compile error. What still needs checking is the views or adapters that read these properties, and any tests that construct these states. Existing view-model tests should keep passing once they use the new names.